In GroupNearRepository, the local LiveData values built for the Listing have names like data and data1. These names hide which is the network state and which is the empty state. That makes it easy to pass the wrong one into Listing, and the code is hard to read. Each value should be named for the state it carries.

Today the repository builds three switchMap LiveData values from sourceFactory.sourceLiveData: initialLoad, networkState and emptyState. Only the first has a clear name, refreshState. The networkState stream is stored as data and the emptyState stream as data1. They are then passed to Listing as networkState = data and emptyState = data1. Nothing is wired wrongly, but a reader has to trace each lambda to confirm that. A swap between the two would go unnoticed, because both are LiveData of similar types.

I'll rename the locals to networkState and emptyState so they match the Listing parameter names. The named-argument call then reads one to one. This is a pure rename: the switchMap sources, the retry and refresh lambdas and the Listing fields stay the same. DynamicSearchRespository has the same kind of leftover name, refreshState1, and it should get the same cleanup. No behaviour changes, so existing tests should pass unchanged. At most, a check could confirm that each Listing field still emits from its matching source property.